The last-known-location listener in the location UI code no longer compiles. It imports two different classes both named Location, and it implements an interface with an unclear name instead of the Play services success-listener type. It needs to build cleanly and keep passing the device's last location to the tracker when the location task succeeds.

Right now LastLocationListener imports both android.location.Location and the domain Location from app.loyalty.mobile.domain.address.model. Two single-type imports with the same simple name are a compile error, so the unqualified cast of the result to Location cannot work. I'm keeping the domain import, since some other files in this package now import that same domain type, and it is probably used further down this file. I'm dropping the Android import and writing the cast with the fully qualified android.location.Location, because the task result really is the platform type. Removing the domain import instead would likely break whatever code later in the file uses the domain model.

For the interface, I'm implementing OnSuccessListener<Object>. LocationTracker is moving to FusedLocationProviderClient.getLastLocation() and registers this listener through addOnSuccessListener on the main-thread executor. That method takes a listener of any supertype of the result, so the Object type argument fits and the existing onSuccess(Object) signature stays the same. LocationUpdatesStarter is being given the same treatment. A null last location is still cast without error, and as the comment says, it leads to the settings check and location updates rather than an "unavailable" report. A test should cover both cases: a non-null result reaches the tracker, and a null result starts the settings check without notifying observers that location is unavailable.